The help screen's view binding for the refresh layout, the Q&A container, the sixteen feature links and the call-customer button does not go through the ButterKnife runtime the project depends on. It relies on helper classes in a package whose name says nothing, with single-letter methods. That makes the binding hard to read and maintain, and it will not line up with the ButterKnife library the rest of the app links against. I want it to use ButterKnife's standard runtime helpers and click listener type. Binding must not change: the same views bound, the same click handlers, the same failure when a required view is missing.

The `HelpView_ViewBinding` constructor binds three fields and wires seventeen clickable views. `mRefreshLayout` and `mContainerQa` go through `c_2.b`, which takes a target class. `mViewQuestionContainer` and every clickable view go through `c_2.a` with just source, id and a description string. Each listener is an anonymous `a_2` that overrides `a(View)` and forwards to `target.dispatcherAction(v)`. For `btn_primary` it calls `target.callCustomer()` instead, and that view is kept in `primaryButton`. The names `c.a.a_2` and `c.a.c_2` are unclear. They hide what each call does, which makes the file hard to read and check.

The description strings ("field 'mRefreshLayout'", "method 'dispatcherAction'") and the call shapes match ButterKnife's own runtime exactly. `c_2.b` with a class argument behaves like `Utils.findRequiredViewAsType`, and `c_2.a` with three arguments like `Utils.findRequiredView`. `a_2` plays the role of `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The `butterknife.Unbinder` import already points at the real library. So the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call and override to match. I am keeping all arguments, ids, descriptions and target calls as they are. I considered keeping the helper classes and only renaming them inside the project, but that would keep a second copy of library code alive for no reason. The generated-binding shape is what ButterKnife expects, so the library types are the right home.

The override name is where mistakes are easiest to make. The anonymous classes are annotated `@Override`, so if I switch to `DebouncingOnClickListener` but leave a method named `a`, it will not compile. If the annotation were missing, it would still not compile, because the abstract `doClick` would be left unimplemented. Every one of the seventeen listeners here has to become `doClick`. The sixteen tv_ views still pass the clicked view to `dispatcherAction`, which switches on `getId`. I am not touching that method, so every id bound here still needs its matching case there. `btn_primary` remains outside that switch because it goes straight to `callCustomer`.

The same change has to go through the sibling binding classes. `ManagerView_ViewBinding` and `LoginView_ViewBinding` use the four-argument `c_2.a(view, id, desc, Class)` on an already-found view, and that call corresponds to `Utils.castView`, not to `findRequiredViewAsType`. `SettingView_ViewBinding` imports from `butterknife.a` rather than `c.a`, so I need to check it carefully, including whether its listener override names match `doClick`. Other bindings across the module probably need the same treatment. Once none of them reference the old helpers, I should confirm whether those helper classes can be dropped.

Behaviour under edge cases should stay as it is, assuming the old helpers mirror the library. A required view missing from the layout should still throw with the field or method description in the message. A view of the wrong type should still fail the cast with a clear message. Rapid repeated taps are where I am least sure. I should check that the old listener type debounced the way `DebouncingOnClickListener` does, so the change does not quietly alter double-tap handling.

A test should inflate the help layout, bind it, and assert that `mRefreshLayout`, `mContainerQa` and `mViewQuestionContainer` are non-null and of the expected types. It should click each of the sixteen tv_ views and check that `dispatcherAction` receives that exact view. It should click `btn_primary` and check that `callCustomer` runs. It should also confirm that binding against a layout missing `refresh_layout` fails with a message naming `mRefreshLayout`.